The suggest-button test for ToolsPlus repeats, nearly word for word, the suggest-button test for BasicTools. Both click SuggestBtn and check the chooser intent, its title, the mail intent's action, type, subject and body framing, and the toast. Keeping two copies means any change to the feedback mail has to be edited in two places, and the copies can drift apart. The two tests should share one set of checks so both screens are held to the same expectations.

In ToolsPlusTest, suggestStartsMailChooser builds a ToolsPlus activity, clicks R.id.SuggestBtn and takes the next started activity from the shadow. It then asserts that the intent is ACTION_CHOOSER with the title "SELECT GMAIL APPLICATION:", and that the wrapped intent is ACTION_SEND with type "message/rfc822" and subject "Feedback (Student Plus Application)". It checks the start and end of the body text and asserts that the latest toast reads "-- SELECT GMAIL APPLICATION --". BasicToolsTest does the same against BasicTools. The only real difference is which activity gets built.

My plan is to turn the body of the BasicTools test into a package-private static helper that takes an Activity, since findViewById and shadowOf only need that type. The BasicTools test calls it with its own activity, and the ToolsPlus test becomes a one-line call with a set-up ToolsPlus. I could instead pull out a shared base class or a separate utility file, but a static method in the existing test is the smallest step and is enough for two callers. Once the assertions move out, ToolsPlusTest no longer uses the Intent import or assertTrue, so both imports go. ShadowToast, shadowOf and assertEquals are probably still used by its other tests, so I leave them in place. The behaviour the tests pin down stays exactly the same. Both activities must still produce the same chooser, mail fields and toast.